The content controller has grown too large, and the card-loading callbacks depend on its internal helpers for hiding layouts, the "powered by" label, overlay texts and recovering after a failed load. Those helpers should move into smaller units, and the callbacks must behave exactly as they do now.

Today `LoadAnimationCallback.onCardLoaded` calls several controller methods on success: `hideAllContentLayout()`, `setPoweredBy(...)` and `showOverlayTexts(...)`. It also makes `videoView.fullScreenTextLayout` visible. On failure it increments `internetRetryCount` and then calls `skipOrRetry()`. As these helpers move out of `ContentController`, they take the controller as an explicit first argument. That is why the controller's `scope`, `handler`, `mutex` and `primeOnline` stop being private. The post-failure step gets a new name for continuing after a failed load. The full-screen text container also seems to be renamed to `overlayContainer` in the binding, so every reference to it must follow.

The photo-frame, image-ad and video-ad paths need the same edits, so the whole set changes together. Ordering has to stay the same in two places. The retry count must go up before the failure handler runs, because that handler reads it. The overlay container must be visible before its title and description are filled in. Tests should check that a failed load raises `internetRetryCount` by exactly one and then reaches the failure handler. They should also check that a successful load sets `templateController` to the animation controller and shows the overlay container.